The DownloadBall view's animation code is hard to follow because of its names. In the method that builds the full animation sequence, the two nested sets are called just `set` and `set1`, which says nothing about what they do. In `getSinkAllAnimator`, local variables named `startPoint` and `endPoint` shadow the class field `endPoint`. Because of that, the code has to reach the field through `this.endPoint`, and a careless edit could pick up the wrong one. The names should describe each animation's role, with no shadowing. Runtime behaviour should stay exactly the same.

Today the sequence method builds two nested AnimatorSets. The first runs `radiusExpandAnimator` and then `showNewCircleAnimator`, and pairs each with a fade (`bitmap1FadeAnimator`, `circle1FadeAnimator`). The second plays `hideAllAnimator`, `sinkAllAnimator` and `decreaseAllAnimator` together after 1000. The outer `animatorSet` plays the spring together with the first set and plays the second after 3000. The names `set` and `set1` hide all this. The first set brings in the new circle, and the second makes everything vanish, so I'll call them `newCircleSet` and `vanishSet`. I'm only renaming them. The call structure, the delays and the ordering stay as they are.

In `getSinkAllAnimator`, the first line assigns the field `endPoint` to a local `startPoint`. The next line declares a local `endPoint` and builds it from `this.endPoint.x` and `this.endPoint.y + smallRadius * 3`. It works, but only because the initializer uses the explicit `this.` qualifier. The same method also names the returned ValueAnimator `animation`, which is the same name as the parameter of `onAnimationUpdate` inside the anonymous listener. That is legal Java, but it reads confusingly. I'll rename the locals to `sinkStart` and `sinkEnd` and the animator to `animator`. Once nothing shadows the field, the bare `endPoint` unambiguously means the field, so the `this.` qualifier can go.

One point needs care. `sinkStart` is the field's PointF reference, not a copy. That was already true of the old `startPoint`, so aliasing behaviour doesn't change. I won't change it to a copy, because that would be a behaviour change, and this cleanup shouldn't carry one. The interpolator, the 500 duration and the listener that writes `currentPoint` stay the same.

Nothing outside the file depends on these local names. A test could record `currentPoint` over the sink animation's run and check that it still moves from the field `endPoint` down by `smallRadius * 3` over 500 ms. Beyond that, a visual check that the combined sequence still starts the vanish stage with the same delays is enough.